In SCTabWidget, the local that holds each tab's content Intent is named tabSpec. That misleads readers, because the same code also builds real tab specs through newTabSpec. The variable should get a name that says what it holds. Tab behaviour must not change: the same four activities, in the same order, with the same icons and indicators. This is part of a wider pass to give local names that say what they hold.

In onCreate the code gets the TabHost and declares one Intent local, tabSpec. It reuses that local four times: once each for SCMessageActivity, SCSellersActivity, SCBuyersActivity and SCMyActivity. Each time it passes the Intent to setContent on a spec built by tabHost.newTabSpec(""). The name is the problem. The tab spec object is the result of newTabSpec, not this Intent, so a reader of setContent(tabSpec) could think a spec is nested in a spec. I rename the local to intent.

I could split it into four separately named Intents. That would mean more code for no gain, since each one is used right after it is assigned. So I keep the single reused variable and only change its name. The declaration, the four assignments and the four setContent calls all change together. The indicators, the drawables, the empty tag strings and the tabWidget loop below stay the same. The new name does not clash with any other local in the method as far as I can tell, though I should check the rest of onCreate before I settle on it. The same clarity pass is going through the sellers runnables, callbacks and the detail screen. A test can only confirm that all four tabs still open the right activities in order, because nothing about behaviour changes.